The login view provider in app.account.login still pulls the shared callback, logging and reporting types from old package locations. It needs to use the same types as the rest of the SDK so that UiManager can hand login screens to it and the build compiles.

Right now this class imports BindDialogListener, LoginListener, GameCallback, CancellationCheckListener and LoginCallback from logincallback. It imports Logger2 and Reporter from support. The surrounding code has settled on callback for the shared listener and callback types and core for Logger2: UiManager now passes a callback.GameCallback and a callback.LoginListener into this provider, and LogoutView imports from the same places. So the types this class sees have to match those exactly, or the calls will not type-check. Reporter probably lives in sdk now, so that import should point there.

I am only repointing imports. OffsiteDialogListener, AccountSecurityListener and DialogHelper stay in logincallback, and the loginui and loginpage imports stay as they are. Those look login-specific, and the new screens test still takes AccountSecurityListener from logincallback. A test should drive this provider through UiManager's showLoginUi, token-expired and login-state paths. It should check that listeners such as onDisMiss fire across the shared callback types.